In the purchase confirmation list, the invoice type text can show the wrong invoice. When an item has invoice info but no send-invoice info, the label keeps whatever a previously bound row displayed. The label should be empty in that case, so users never see another item's invoice.

In the adapter's binding code, when `invoiceInfo` has a non-empty `id`, I show `selectInvoieceLayout` and set the checkbox from `entity.isInvoiceChecked`. I set `invoiceTypeTv` to `invoiceMessage` only when `sendInvoiceInfo` and its `info` are non-null. Otherwise I never touch the text. Because list rows are recycled through the holder, a view that earlier held one item's invoice message keeps that text when it is rebound to an item without send-invoice info. The label then shows stale data.

I'll give the branch an else that sets the text to an empty string. This keeps the layout visible, as it is now. Hiding only the text view is another option, but then I'd have to restore its visibility in the other branch. Clearing the text is simpler and matches what the comment describes. The GONE branch hides the whole layout, so it needs no change. A test should bind a holder with send-invoice info, then rebind it to an entity that has `invoiceInfo` but null `sendInvoiceInfo` or null `info`, and assert that the text is empty.